Serializing a CT_Fonts element fails unless all nine of its font attributes are set: hint, ascii, hAnsi, eastAsia, cs, asciiTheme, hAnsiTheme, eastAsiaTheme and cstheme. Real documents usually set only one or two of these, for example just ascii and hAnsi. Today any missing one causes an exception partway through writing, after the element's start tag is already out, which leaves the output half-written with an open tag. Writing should succeed whenever any subset of these fonts is set. Attributes that are not set should simply be left out of the element.

Right now the write routine casts the element to CT_Fonts, calls startTag in the wordprocessingml namespace, and then calls serializer.attribute for each of the nine fields, passing el.hint.toString(), el.ascii.toString() and so on. The comment above those calls already says every field must be set. When any one is null, toString() throws a NullPointerException. Because that happens after startTag, the serializer is left with an open element and some attributes written. Nothing afterwards runs, including the loop over iterateMembers() that writes children.

The cause is that every attribute is treated as required when they are really optional. A run's font settings rarely fill in all slots, so nulls are normal, not a sign of a bad object. The fix I want is a null check on each field: the attribute is written only when the field is non-null and is skipped entirely otherwise. I'm not going to write an empty string or a default value for missing fields. An empty ascii="" or a made-up theme value would change what the document means when read back, while an absent attribute correctly means "not specified". I also don't want to move the checks to before startTag and reject the whole element. A fonts element with only some attributes is a valid thing to write. I'll replace the old comment so it describes the new behaviour, and I'll keep the namespace and attribute names exactly as they are now, including the lowercase "cstheme", because that naming isn't part of this problem.

Edge cases: if all nine fields are null, the element is written as a bare tag with no attributes, and the member iteration still runs. Non-null fields are written in the same fixed order as before, so output for fully populated elements doesn't change. Whatever toString() produces for each field type is left alone. Other generated element classes in the project probably have the same unconditional pattern. That is worth a look, but this change only touches CT_Fonts.

Tests should cover: serializing a CT_Fonts with only ascii and hAnsi set, which should give exactly those two attributes and a properly closed element; one with every field null, which should give a bare element with no exception; and one with all nine set, which should produce the same attributes in the same order as today. A round trip through the reader, if one exists, should keep unset fields null.